The chat message model class in the database package is called Message2. That name says nothing about what the class holds, and it suggests there is a first version somewhere or that the class is temporary. The class is used across the chat adapter, its click and delete listeners, the chat manager's history and send flows, conversation rows and sync subscribers, so every reader runs into the vague name. The class should get a clear, descriptive name for a chat message, and every use should be updated so the project still compiles. Behaviour must stay exactly the same.

Today the chat message entity is Message2 in com.calnedor.dfwc.database. MessageAdapter keeps a List<Message2> and looks up message idx at adapter position idx + 1 when the header is shown. It compares each message's getSendTimestamp with the one before it to decide whether to show the time. Its view holders bind a Message2 and pass it on to showImageMessage, showTextMessage, showCardMessage and the status-icon helpers. The public callback interfaces, OnDeleteListener.onDelete and OnMessageClickListener.onMessageClick, take a Message2, so the type is part of the adapter's API and not just an internal detail.

The problem is the name and nothing else. Message2 doesn't say what it models, and ConversationRow sits next to Session and User, which both have plain names. I'm renaming the class to ChatMessage, which fits the chat domain and the ChatManager and ChatRepository names around it. I'm not adding a new class and leaving Message2 as a deprecated subclass or alias. Java has no type aliases, and a subclass would split the type across generic signatures like Observable<List<Message2>>, forcing casts or wildcards. A clean rename across every reference is simpler and leaves no second name behind.

In this file the work is mechanical. I update the import, the field type, the constructor parameter, the local variables in the bind path, getMessage, the message fields and bind signatures on both MessageViewHolder and RedPacketViewHolder, the private show and status helpers, and the two listener interfaces. The logic stays the same: the header offset, the time gap check over 60 * 1000 ms, and the type checks in updateStatusIcons are untouched.

Other code has to follow in the same change or it won't compile. ConversationRow's abstract getMessage and its create factory, which calls the static mapper on the class. The adapter-package listeners MessageClickListener, ResendClickListener and UserHomeClickListener. ChatResendListener and ChatItemClickListener in the personal package, because they implement the adapter interfaces and their override signatures must match. ChatManager's fetchHistory, requestHistory, fetchHistoryPage, createMessageAsync, saveMessage and createMessage. NoopListSubscriber in sync. The loader, parser and saver helpers that ChatManager wires together (MessageListLoader, MessageListParser, MessageListSaver, MessagePageLoader, ThreadLoader, SessionDetail) probably use the type in their generics too and need a look. Static members such as mapper keep their names, so call sites only change the qualifier.

One edge case is persistence. If the entity uses generated code or a schema name derived from the class name, the table name or generated companion classes might change. That would silently point at a new, empty table or break the generated sources. I need to check how the class declares its table and columns, and make sure the stored table name stays fixed rather than following the class name. The same goes for anything that relies on the class name through reflection or serialization, such as JSON mapping. Proguard or keep rules that name the class also need checking.

Since behaviour shouldn't change, the main check is that the whole project builds with no remaining reference to Message2. Beyond that, a test should round-trip a message through the repository and the mapper, so the stored columns and the table still line up. It should also confirm that ConversationRow.create still builds a row from a joined cursor. A simple adapter test that binds a couple of messages more than a minute apart, with and without the header, would show that positioning and time display are unchanged.